In the seats-selection test, the scheme page fragment is looked up twice in a row: once to get the scheme image view and again to get its scroller. The test should find the page once and take both views from that same fragment, so it reads clearly and cannot mix up two lookups.

Right now the test waits until `page(SchemeSeatsSelectionFragment::class.java)` returns a fragment. It then calls `page` again for `binding.scaleImageView` and a third time for `binding.scroller`. Each call searches `childFragmentManager.fragments` for the first instance of that type that has a view. In practice this is probably the same fragment every time. But the repeated lookup hides that the scheme and the scroller are meant to belong to one page, and a page swap between the two calls could split them.

I'll store the fragment once as `schemePage` and read both bindings from it. That keeps the `!!` in one place. I'm leaving the `awaitUntil` guard before it as it is, and I'm keeping `page` because the wait still uses it. The test's behaviour otherwise stays the same: it scrolls the scroller on screen, draws the decor view, and expects 36 seat views. The station board test gets the same treatment in its page lookups.